When the connection service returns a successful status but a body that isn't valid JSON, the profile connections calls quietly treat it as an empty result. Callers then show "no data" as if nothing were wrong. A malformed successful reply should surface as an error. Empty bodies and failed replies should keep behaving as they do today.

Right now both get and post in ProfileConnectionsApi wrap JSONObject parsing in runCatching and fall back to an empty JSONObject on any failure. For a non-2xx reply that is fine: optString("error", ...) still gives "Connection request failed" or "Connection update failed". For a 2xx reply it hides a broken body. An HTML page or truncated text becomes {} and is returned as a valid answer. Some endpoints probably answer with no body at all, and an empty string also fails to parse, so the fallback can't simply be removed.

My plan is to map a blank body to "{}" before parsing, so an empty successful reply still yields an empty object. If parsing still fails, I'll throw when response.isSuccessful, using error("Invalid connection service response") to match the IllegalStateException the file already raises. On failure I'll keep the empty object so the status-based message still applies. The other API clients need the same treatment, each keeping the exception type it already raises and using its own wording. Tests should cover three cases: 200 with an empty body returns {}, 200 with non-JSON throws, and 500 with non-JSON gives the default failure message.